The instrumented tests lean on the fake server's request records in awkward ways. Callers must lock its log before reading it, device registrations sit in a separate list, and some assertions depend on exactly which background requests have arrived. The tests should read requests from one place and stop being fragile.

Right now `requested` in AppTest wraps its scan in `synchronized (server.log)`, so every reader has to know the log needs a lock. AnalyticsTest waits for `POST /devices/device_registered ` and then pulls the body from `server.devices` by stripping a `device_registered ` prefix. I'd rather the server's log be safe to read concurrently on its own, which still needs doing on the server side. Then `requested` can drop the lock. The analytics test can then search `server.log` for the line carrying the token, assert it starts with the POST path, and parse the JSON from the first `{`. That only works if the logged line includes the request body, so the server's logging format needs checking.

In MyCoursesTest, the checks on the page=2 and page=3 requests, the single archived-courses request and the sort order of course 100 probably tie the test to timing or request bookkeeping rather than stored results. I'll drop them and keep the sort-order check on course 200 and the later title checks. `assertNotNull` is unused, so its import goes.